Code that uses our dialog helper calls it through single-letter names such as g_2, v, g, j and u. These calls are hard to read and easy to get wrong. Every screen that builds or closes a dialog should use a readable dialog builder API, and the dialogs should keep behaving exactly as they do now.

AutoDismissCallback extends a.c_2. Its a() runs the base behaviour and then closes a g_2 dialog by calling j(). Nothing at that call site says that j() means dismiss, or that g_2 is a dialog builder. The same opaque names show up in CallCountdownTimer, CreateCallActivity, VirtualCallFragment, AboutActivity and ImagePicker. All of them are moving to a named API in the same change: dialog.layer.DialogBuilder, with create, contentView, show, dismiss, isShow, getView and so on.

In this class I change only the import, the field type, the constructor parameter type, and swap j() for dismiss(). The order stays the same: super.a() runs first, then the dismiss. The base class a.c_2 and MainActivity are untouched. Whoever builds this callback must now pass a DialogBuilder, and that constructor call still needs a look. A test should confirm that a() runs the base behaviour and then closes the dialog it was given.